The movement adapters and the home tab name their fields and constructor parameters inconsistently. The Activity is stored as `activity3` in one class and `activity2` in another. The Session is called `callback`, `imageLoader`, `user` or `session2` depending on the class, and none of those names says what the object is. This makes the code hard to read and easy to misuse, because a reader may take the Session for a listener or an image loader. The Activity and Session should be named `activity` and `session` throughout these classes, and behavior should not change at all.

In the recycler adapter, the constructor stores its Activity in a field called `activity3` and its Session in a field called `callback`. The Activity field is used for screen-width sizing, for inflating item views, for binding, and for launching `MovementActivity` on the extra click. The Session field is only assigned in this class. The sibling list adapter uses `activity2` and `imageLoader`, the home adapter uses `user` and a parameter named `session2`, and the home tab passes its Session to the recycler adapter under the name `callback`. None of these names matches the declared type.

Nothing is broken at runtime. The problem is readability. The numeric suffixes on the Activity fields carry no meaning, and `callback` or `imageLoader` suggest a role the Session object does not have. In the list adapter this is especially misleading: `imageLoader` is passed to `SessionManager.openUserProfile`, so the reader is told it is one thing while it is used as another.

I will rename the fields and parameters together in each class to `activity` and `session`, and update every use. In the recycler adapter that means `createHolder`, the method that calls `bindItemView`, `onExtraClick` and the constructor sizing, plus the constructor that delegates with `session` now in the second argument position. I could rename only the parameters, or leave some fields alone, but partial renames keep the inconsistency that prompted this. Adding accessors or restructuring how Session is passed is out of scope.

The main risk with a pure rename is shadowing. After the rename, the field and the constructor parameter share the same name, so every assignment must keep the explicit `this.` form. The screen-width call still goes through `this.activity`, and since that is the same object as the parameter, the result is unchanged. I also need to confirm that `View.inflate` and the launch calls resolve to the field, and that no static helper in the class has a parameter named `activity` being confused with the field. Static helpers such as `bindView` already take their own `activity` parameter, which is fine. Callers pass arguments by position, so constructor call sites compile unchanged, and the home tab's update is cosmetic. Other callers elsewhere in the project probably need no edits, but I will grep for direct field access just in case.

No behavior changes, so a test only needs to confirm that the adapters still build and bind. Constructing the recycler adapter should still give card params of half the screen width at a 4:3 ratio. The extra click should still launch the movement screen with the tagged Movement. The existing build and any adapter tests passing is the main check.